The compose lambdas compare the remembered key hash using a `NullSafeEquals.areEqual` helper. That helper is imported from different packages in different files: `intrinsics`, `checks` and `lang`. Several copies of one trivial null-safe equality check are hard to keep consistent. Every key-hash comparison should use the single standard Kotlin runtime equality check, with unchanged behavior: write on insertion or when the value differs.

In this class the key-hash guard does two things. It calls `ComposeUpdater.applyKeyHash` when `composer.inserting` is true. It also calls it when `NullSafeEquals.areEqual(composer.rememberedValue(), keyHash)` is false. The same guard appears twice: once for the outer node with `keyHash` and once for the row with `rowKeyHash`. Sibling files do the same thing, but their helper comes from `checks.NullSafeEquals` or `lang.NullSafeEquals`, and here it comes from `intrinsics.NullSafeEquals`. I want one canonical comparison. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality, and the project already uses the Kotlin runtime through `kotlin.Unit`. I could unify on one of the local helpers, but that only keeps a redundant copy alive.

I am replacing the import and both call sites. The arguments stay the same: the remembered value first, the hash second. The semantics stay null-safe equality, so a null remembered value still compares unequal to a non-null hash, and boxed integers still compare by value. The other lambdas need the same swap, and so do any files I haven't touched yet. After that I should check whether the local helper classes still have callers before deleting them. A test should pin down three cases: a recomposition with an unchanged hash writes nothing, a changed hash writes once, and insertion always writes.